The study home tests only cover a child who has not yet started the trial. For that child the server lists the course card and the trial member card, and the app adds its logo card last. Nothing checks what a paying member sees. Once a child has bought a membership, the home should show the membership card where the trial card was, and the course card and logo card should keep their positions. This should be covered by a test so that a regression in the card list for paying members gets caught.

Right now `cardsOfTheServerAreBuiltInOrderWithTheLogoLast` does all the work inline. It builds an `AppCompatActivity` with Robolectric and adds a `StudyFragment` into `android.R.id.content` with `commitNow`. It then idles the main looper 100 ms at a time with a short real sleep, for 40 rounds, so the asynchronous server calls can land. After that it collects the class of each child of `ll_study_cards` and asserts the order course, member, logo. It also checks that `tv_study_init_hint` reads "Week 1 · Hello!". That only covers the trial case. I want a second scenario where the child is a paying member.

The second test needs exactly the same open-and-settle routine. Copying the looper loop and the child-class collection would leave two loops to keep in sync. So I'll move that part into a private static `openStudyHome(host)` that returns the list of card classes. Each test then makes its own assertions. The first test keeps both of its assertions unchanged, including the hint text. The new test only cares about the card order, so it does not repeat the hint check. The helper declares `InterruptedException` because of `Thread.sleep`.

For the paid case, the purchase has to happen before the activity and fragment are built. Otherwise the first card request would still see a trial child. I'll go through the app's own `BuyApi`, taken from `ServiceLocator.getDefaultService`. First `createOrder` for the `member_year` SKU, then `createIapCharge` with that order number, with the test server set up to accept the purchase. Both calls are blocked on with `blockingFirst`, so the membership exists on the server before the fragment asks for its cards. Nothing else in the app changes. That means the test server probably already answers a paid child with a buy card instead of the trial member card, but that still needs a look. It's also worth checking that the server state set up in this test does not leak into the first test. The existing `@After` handling probably resets it.

What the new test should pin down is the exact list course card, `StudyBuyCard`, logo card. Comparing the whole list, not just checking that `StudyBuyCard` is present, also shows that `StudyMemberCard` is gone and that the logo card is still last. The existing test keeps pinning the trial order, so together they cover both sides of the membership state.